The test class for messages, red packets, payment push voice, web pages and small tools has comments that still carry planning labels from an issue tracker. These include "issue 13：F、J、K、L" in the class doc and item codes such as F1, F2, J1, J2, J4, K1, K2, L1 and L4 in the test method docs and inline comments. Those codes mean nothing to someone reading the tests without that issue open, and they will go stale. The comments should describe only the behaviour each test checks, with the wording otherwise kept as it is.

MessageJobsTest is a Robolectric test class. Its class Javadoc reads "消息、红包、推送语音、网页与小工具（issue 13：F、J、K、L）". Each test method's doc opens with an item code from that issue: F1 on readMessages, F2 on redPackets, J1 and J2 on paymentPushByVoice, J4 on the background location and keep-alive test, K1 and K2 on the web page test, L1 on the search debug keyword test, and L4 on pickPhotos. Inside paymentPushByVoice there is also an inline comment "// J2 点击信鸽通知" right before the test clears started activities and sends the XG push feedback broadcast.

These codes come from a planning document, not from the code. They add nothing the descriptive text does not already say. A reader who doesn't have issue 13 can't decode "F2" or "L4", and if the issue is renumbered or closed the labels become misleading. The descriptive part of each comment already names the feature under test, so the cleanest fix is to drop the codes and keep the prose.

I could keep the codes and add a pointer to the issue. That still ties the source to an outside document and adds nothing for someone reading the test. Another option is to rewrite the comments more fully, but the existing prose is accurate and detailed, so I'll change only the prefixes. In the paymentPushByVoice doc, the sentence "J2 点击信鸽通知打开 App" becomes just "点击信鸽通知打开 App" and stays on the same line. The class doc loses its whole parenthetical, ending at "小工具". The inline comment becomes "// 点击信鸽通知". Everything else in each comment stays as written, including "15 秒后可确定", "每 5 秒检查极光推送连接" and "最多 5 张".

There are a few details to watch. Some docs begin with a code followed by a space, so I need to remove the trailing space too, or the line would start with a blank. The K doc uses "K1、K2 " with an ideographic comma, so both codes and the separator go. The J doc has a code in the middle of the comment, after "由讯飞朗读。", and removing it must leave the full stop in place. I also need to be careful not to touch string literals or assertions that happen to contain letters and digits, such as tab(aty, "04") or the phone number passed to logIn. Only comments change.

Other test files in the project probably carry similar issue labels for the other letters, since this class covers F, J, K and L. The change reaches no file beyond this one, so those are not touched here. I should search this class for "issue 13" and for comment prefixes matching a capital letter followed by a digit, and clean them the same way.

This is a comment-only change, so there is no new behaviour to pin down with a test. What matters is that the class still compiles and that every test in it passes exactly as before. Running the existing suite confirms that nothing outside comments was edited by mistake. A final search for leftover code prefixes in comments confirms the cleanup is complete.